Right now every screen test in the suite builds its own answer to the photo picker. Each one makes a temp PNG, wraps it in LocalMedia, and sends it back as the activity result, and each one grants the storage and camera permissions itself. The voucher-upload test for won cars repeats all of this, and its tap, next-screen and text-wait helpers have names that differ from the other jobs. The tests should share one way to allow photos, answer the picker and wait for screens, so that a change to the picker or to permissions is fixed in one place.

The voucher-upload test for the car order screen grants permissions in its @Before. It calls shadowOf(app()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Its pickPhoto clicks updatePicImage and takes the next started activity-for-result from the ShadowActivity. It then writes a temp file with PNG header bytes, builds a LocalMedia with path and realPath, and puts it in an ArrayList under PictureConfig.EXTRA_RESULT_SELECTION. Last, it calls receiveResult with RESULT_OK. PublishJobs holds another copy of the permission grant, plus its own open/start helpers and its own list of opened screens. So the same picker and permission code lives in several places, and the helper names (tap, next, text) do not match across the job bases.

I want this in AppTest, which every job class already reaches. AppTest now imports PictureSelector, LocalMedia, Fragment, RecyclerView and file utilities. In this test, allowPhotos() replaces the grant. answerPicker(activity, intent, photo("voucher.png")) replaces the hand-built result. The navigation helpers become tapTextWith, openNext and waitForTextWith. pickPhoto no longer throws checked exceptions, so the helper probably deals with writing the file itself. I could leave a small helper in each job base, since the code almost invites it. But then PublishJobs and this class would keep drifting apart, and the others would too: DeliveryUpdateActivityTest now extends AppTest directly, no longer DeliveryJobs.

I also need to watch the static state that outlives a test. PictureSelector's DoubleUtils.lastClickTime ignores a second start within 800 ms as a double tap. A test that opens the picker right after an earlier test would see nothing started, so newProcess zeroes it. It also clears the EventBus default instance, UIUtils.toast, ProgressUtils.progressDialog and SessionManager.isAdmin. The screen-closing @After in PublishJobs goes away in favour of AppTest's own. I still need to check that every other subclass which grants permissions or builds LocalMedia results moves over. I also need to check that the renamed tap and wait helpers mean the same thing as the old ones. "TextWith" looks like a contains-match here, not an exact one, and I still need to confirm that.

The test must still pin down the same behaviour. The signature request body is "event_type=voucher&used_car_id=2". After the voucher is submitted, the upload screen is finishing, and the success tab's page shows "审核中". The picked photo has to be a real file that the upload path can read, so that the OSS step receives an image rather than a missing path.